The splash screen has no way on the view model to tell whether text keys are already stored on the device. Without that, the startup flow cannot choose between continuing offline with cached text keys and fetching them. I want a view-model step that reports success when usable text keys are stored locally and failure otherwise. A missing map should count as a failure.

The view model already advances its state machine through successfulEvent, which resets retryCounter to 0 before sending SUCCESSFUL, and through unsuccessfulEvent. Elsewhere the same local text-key check sits inline in a runnable's switch case. That copy reads textKeyRepository2.getTextKeyMapSync() and logs under the "SplashScreenVM" tag. It also still refers to names with a "2" suffix, such as successfulEvent2 and textKeyRepository2, which need renaming to the real members. I am putting the check on the view model as checkLocalTextKeys so the decision lives with the other events. Callers probably need to point at it, and I still need to check that.

A null map and an empty map both fail. Only a non-empty map succeeds, with log text that says whether keys are available. The method returns right after successfulEvent so both events never fire. Tests should cover a null map, an empty map and a map with one entry. They should confirm that SUCCESSFUL or the unsuccessful event is sent exactly once, and that success resets retryCounter.